The grievance-submission success listener is written against an unclear interface, b_2, with a method a(Object) that hands over an untyped value, which then has to be cast to String. It also uses field names on LodgeGriActivity that don't match the activity's responseresult field. It should be a normal Volley string listener that compiles against the activity and reads clearly.

Right now LodgeGriSecondResponseListener implements b_2. Its a(Object) casts the argument to String and dismisses the dialog. If the string is non-empty, it writes it to activity.responseResult and calls parseSubmitResponse with it. Otherwise it shows a "Result Empty" toast. The sibling listeners are moving to Volley's Response.Listener<String>, and the activity field they use is responseresult. So this class needs the same treatment, or it won't line up with the rest of the project. The interface and the field name are the cause.

I'll implement Response.Listener<String> and take the response directly in onResponse(String), which makes the cast unnecessary. I'll also switch the field to responseresult, including in the comment. Behaviour stays the same. The dialog still closes before the try, an empty string still gives the toast, and exceptions are still swallowed. The shared field is still last-writer-wins, shared with LodgeGriResponseListener.

The request sites that build this listener probably need checking, to make sure they accept a Response.Listener<String>. A test should confirm two things. A non-empty string sets responseresult and reaches parseSubmitResponse, and an empty one only toasts. In both cases the dialog should be dismissed.